Method tracing is scattered across several differently named tracer classes in different packages. This strategy file uses one, and the gift subscriber, the dialog view bindings and the lock-room dialog binding each import another. All of these calls should report through the one shared tracer in the tekiapm component, so traces land in a single place and the old tracer packages can eventually be dropped. The numeric trace IDs must stay the same so that existing dashboards still line up. The behaviour of the seat-line strategy, and of every other touched class, must not change.

Right now this sing-room seat-line strategy imports `MethodTrace` from `com.zentezo.monitor.apm.tracer.block`. It wraps every method body in `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. The IDs are fixed per method: 92746 for `isValid`, 92742 for `calculateAnchorPoint`, 92743 for `calculateIconLocation`, 92744 for `calculateIconAngle`, 92749 for `isLeft`, 92747 for `getColorArray` and 92748 for `getColorLocation`. The tracing is pure instrumentation. None of the curve logic depends on it. That logic covers the toilet and FF pair checks, the control points pushed along x while y is kept, and the icon rect centred on the Bezier point.

The problem is not in this file's logic. It is that the project has drifted onto several tracer classes. The strategy factory uses the same `com.zentezo.monitor.apm` one. The gift list subscriber uses `app.main.monitor.tracer.method.trace.MethodTrace`. The declaration dialog binding uses one under `common.core.monitor`, and the lock-room binding uses one under `perf.apm`. I want every one of them pointed at `com.zentezo.component.tekiapm.tracer.block.MethodTracer`.

I'll do it as a straight substitution: change the import and rename the receiver at each call site, keeping each call's verb, ID and position. I could instead add a typealias or a small forwarding shim under the old name. That would shrink the edit, but it would keep the old package names alive and hide which tracer is really in use, which defeats the cleanup. Renumbering or consolidating IDs is also out of scope. Downstream data is keyed on those numbers, so every ID stays exactly as it is.

The placement of the calls matters more than the rename itself, so I'll keep it intact. In `isValid` and `isLeft`, the result is computed into a local and the exit call comes before the return. In `calculateIconAngle`, `getColorArray` and `getColorLocation`, enter and exit sit back to back before the return. In `calculateIconLocation`, exit comes after the rect is filled in. The other files have throw paths. The lock-room `bind` and the dialog `unbind` build the exception first, then call exit, then throw. Those paths have to keep their exit calls so enter and exit stay paired.

One wrinkle is that the Java gift subscriber calls `begin` and `end` rather than `enter` and `exit`. I'll keep those verbs and only swap the class name. I still need to check that `MethodTracer` really offers `begin`/`end` as well as `enter`/`exit`, and that both take the same int argument. The other files that aren't part of this set need the same sweep. I'll search the project for any remaining import of the old tracer packages, so no module keeps pulling in a tracer that is meant to go away.

For verification, the main check is that every touched module still compiles against the new import. A search should also find no references left to the old `MethodTrace` packages. Beyond that, a behavioural test of this strategy should pin down that nothing moved. `isValid` should be true only for the six pair shapes. Toilet pairs should push control points to +x and FF pairs to -x, each keeping its endpoint's y. `calculateIconAngle` should return 0. The colour array and positions should come back unchanged. If the tracer can be observed in tests, a check that each method emits a matching enter and exit with its original ID would catch any slip in the rename.